The Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" loop and of the reflective pull-to-refresh trigger. SearchTest has a private waitUntil and reaches into SwipeRefreshLayout's listener by hand. MineScreens and CommentsTest have copies of their own, and HomeJobsTest calls its own pull. These copies differ in small ways. The shared wait in TestSupport does not advance the looper clock, so delayed posts may never come due. The tests should use one shared wait and one shared pull that behave the same everywhere and act like a real device and a real finger.

At present SearchTest defines a private waitUntil. Until a 20-second deadline passes, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the Callable, calls fail on timeout and sleeps 20 ms. For the refresh step it fetches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. MineScreens has a near copy of waitUntil that also wraps checked exceptions, and it has a waitToast and a pull. CommentsTest has a static refresh that does the same reflection. TestSupport already offers waitFor and waitForToast, and CommentsTest uses them. But TestSupport.waitFor's loop calls idle() rather than idleFor, so the looper clock does not move, and delayed posts such as image deliveries or spinner timeouts never come due there. That is probably why the other classes grew their own versions.

I want one implementation. I'll change TestSupport.waitFor so each pass calls idleFor(Duration.ofMillis(20)) and the looper clock keeps pace with wall time, as on a device. I'll add a note in the code saying why. Then SearchTest's waitUntil and the MineScreens copies become redundant, and every call site moves to TestSupport.waitFor and TestSupport.waitForToast. The step per pass drops from 50 ms to 20 ms. The loop runs more often with the same 20-second deadline, so conditions that relied on the larger step should still come due. Still, I'll rerun the paging and refresh assertions to check.

I'll also add TestSupport.pull(SwipeRefreshLayout). A bare call to onRefresh is not what a finger does. The real gesture sets the layout's refreshing state and then notifies the listener. The current helpers skip setRefreshing(true), so a check like "!swipe.isRefreshing()" can pass before the screen ever clears the spinner. So pull will call setRefreshing(true) before onRefresh. The wait on the refresh then really tests that the screen turns refreshing off when loading ends. pull will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. I'd rather keep the reflection than find some public hook, because SwipeRefreshLayout offers no public way to fire its listener.

Other files change along with this one. CommentsTest drops refresh and its Field and SwipeRefreshLayout imports. MineScreens drops waitUntil, waitToast and pull, plus the imports only those needed, and imports TestSupport instead. HomeJobsTest calls TestSupport.pull. In SearchTest the fail, Field and Callable imports go. Looper, Duration and shadowOf stay imported, since the remaining code probably still uses them. I still need to check that.

As for what the tests should pin down, SearchTest keeps its assertions. "赛" gives 19 rows. An empty query gives 20, then 28, then the "没有更多了" toast. A pull returns to 20 rows with the spinner off, and a new search gives 19 again. "冰球" shows the no-data view and hides the list, and cancel finishes the activity. Those pass only if the shared wait advances time and the shared pull really leaves the spinner to the screen to clear.